The font-mode setting is compared against the bare numbers 101 and 102 across many list adapters, so readers cannot tell what they mean and the values could drift apart. Every check should refer to one shared, named definition, and the displayed text must not change.

In the user search adapter, bind shows `algoliaUserModel.name` as stored when `localRepository.typeFace == 101`, and runs it through `Rabbit.uni2zg` otherwise. The Division, Township, Property, City and RegionList adapters, DynamicAdListAdapter and ImageTextAdapter repeat the same literal 101. AdListingAdapterV2 and HiddenAdAdapter test for 102. Nothing ties these numbers to the preference that stores them, and a comment in ImageTextAdapter is the only hint that 101 means Zawgyi.

I'll name both values in the preference-key holder, as a Zawgyi mode and a default mode. They have to be compile-time ints so the Java adapters can compare `getTypeface()` against them directly. Then I'll swap every literal, including this one, without touching any branch logic. Other adapters I haven't reached probably hold the same literals and still need a search.

A test should pin the constants to 101 and 102. It should also check that this adapter still shows the raw name in Zawgyi mode and the `uni2zg` result otherwise.